Our response listeners, including NotificationsSettingsResponseListener, are written against an unclearly named b_2<String> type with a callback method called a, rather than Volley's Response.Listener<String> and its onResponse. That makes the callbacks hard to read and hard to match to the networking library. They should implement the standard listener with unchanged behaviour.

NotificationsSettingsResponseListener currently imports g.a.a.s.b_2, implements b_2<String>, and overrides a(String s). The method clears the in-flight state before parsing and starts a service intent. Nothing in the name b_2 or a tells a reader that this is Volley's success callback. The same pattern appears in OqaabAccountsCallback, PasswordUpdateCallback, DistrictListCallback, the PersonalInfoFragment listeners and others. I'll move this one onto com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the body exactly as it is.

The other listeners have to move in the same step. Wherever a request is built with one of these listeners, it probably needs to be passed as a Response.Listener, and I still need to check those call sites and any remaining callers of a(). A test should confirm that onResponse with a malformed body still clears the in-flight flag, and that a valid reply still leads to the service being started.